The call sites that read `SearchNavigationProvider`'s content URI and authority still use the old all-caps constant names. Those names no longer match how the provider exposes these values, so the search results screens break. The screens need to point at the provider's current members so that search navigation still loads.

Today the Kotlin `SearchResultsFragment` builds its loader 200 from `SearchNavigationProvider.CONTENT_URI`. When that loader finishes, it reads `SearchNavigationProvider.AUTHORITY` to build nav items. The Java `SearchResultsFragment2` also starts from `CONTENT_URI` and adds `refreshCache=true`. The provider now exposes these values as `contentUri` and `authority`, probably as companion properties rather than constants, so these references need to follow. The lightest fix is to rename the references at each call site. Adding aliases back on the provider would keep two names alive for the same value.

The Java file reaches `contentUri` directly. That only compiles if the property is exposed as a static field, for example with `@JvmField`, and not just through a getter, so I still need to check the provider for that. I should also search the project for other users of the old names. A test should check that loader 200 queries the provider's URI and that the refreshCache query parameter is still added.